BaseFragment refers to its default navigation icon and its unknown-error snackbar message by hard-coded integer resource IDs. These numbers belong to a single build and can point at the wrong resource, or at nothing, once resources are added or reordered. That gives a wrong icon, a wrong message or a crash. The fragment should use the real back drawable and the unknown-error string by name, so they stay correct across builds.

Right now `navigationIconRes` is the literal 2131230874. The generic `UiEvent.Error` branch and the null-message fallback in the network error handler both call `showSnackbarRes(2132018432)`. Resource IDs are assigned at build time. A raw integer only matches one particular layout of generated IDs. Any change to the resources can silently shift it onto another drawable or string, or off the table entirely, which throws at runtime. The code's own comment says the icon is meant to be the default navigation drawable. Both snackbar calls are plainly meant to say "unknown error". I'm fairly sure that means the back drawable and the `unknown_error` string, but I'll confirm both exist under those names in the resources.

The fix is to import the app's generated `R` class and use `R.drawable.back` and `R.string.unknown_error`. I could pull the number into a named constant instead, but that keeps the fragile value. `R` references also let the compiler catch a missing or renamed resource. The message-present path keeps showing `localizedMessage` unchanged. I should search the other fragments and view models for the same literal numbers, since they probably need the same treatment. A test worth having triggers `UiEvent.Error` and checks that the snackbar text equals the `unknown_error` string.